On the line map, each destination's route is drawn only as a bare colored polyline. The white outline meant to sit underneath it never reaches the map, so routes can be hard to see against the map. Each line should be drawn over its white outline.

PolylineTools.drawPolyLineDestination builds both a colored polyline and a polylineBorder, but it returns the colored one twice, so the border is built and then dropped. HomeMapLineFragment.drawDestinations adds only `.first` for each destination. I'll make the pair return the colored line first and the outline second. Then the fragment adds the second before the first, because Google Maps draws polylines in the order they are added unless a z-index says otherwise. I'm relying on that order and not touching z-index. The second value is handled as nullable, so if it is ever null the colored line is still drawn.

MapLineTest currently expects 12 polylines, two termini for each of six lines, with the tram's red first. With outlines included that count should double to 24. The first polyline should be white and the second the tram's #D32F2F. That pins down that the outlines exist and that the first outline comes before the first colored line.